The level select screen no longer builds against the current widget library. Its methods for adding a child widget, setting a label's text and registering a button callback now go by different names, and the old calls fail to compile. Selecting a level must still work as before: it shows the start button, the best score and the best time as mm:ss (or blank labels when there is no record), and launches the chosen campaign and level on confirm.

In `LevelSelectTask`, when `area.startButton` has no parent, I enable it and attach it along with the highscore and time labels through `area.add`. I fill in the value labels with `setText`, using the score and time from the stored tuple, or clear them to "" when `bestTime` is null. Then I give the button a fresh `SimpleButtonModel` and a `LevelSelectConfirmTask` through `addCallback`. The widget classes now offer these operations as `g` for adding a child and `a` for both setting text and adding a callback. The names are unclear, but the whole project is moving to them. `DifficultyWindow`, `LevelSelectRunnable`, `WaveCountdownWidget` and `IngameMenu` are being updated the same way. So I rename the calls instead of wrapping them in helpers, since a wrapper layer would only hide the inconsistency.

The only behaviour risk is overloading. `a` takes a `String`, a callback or a position, so I check that every text call passes a `String`. That includes the `"" + bestTime[0]` concatenation and the `String.format` result. I also check that the `LevelSelectConfirmTask` argument resolves to the callback overload. The parent check, the null branch and the time formatting stay as they are. A test should select a level with a stored record and check that 125000 ms shows as 02:05. It should select one without a record and check that both labels are empty. It should also confirm that pressing start runs the confirm task.